When a follow is removed from the 偷菜闹钟 list and I go back to the 开服 tab, its 我的关注 page still shows the stale follow, and deleting it again misbehaves. Both follows lists should always show the current follows from the database.

YouXikfActivity hosts its pages, including 我的关注 (View2, MyLoveList), through its activity manager. Its onPause only calls super and MobclickAgent, and its onResume calls super and initBaseView and then rebuilds the favourite list through message 3. Nothing passes the tab's lifecycle on to the embedded pages, so MyLoveList's own onResume, which reloads TimeData's lists from the database, probably does not run when the user returns to the tab. That onResume also never refilled mylovetasks, the list the adapter shows. I am changing that alongside, so it now copies TimeData's mylovelist into mylovetasks before notifying the adapter.

The fix is to forward the lifecycle: manager.dispatchResume() in onResume and manager.dispatchPause(isFinishing()) in onPause. Passing isFinishing lets the pages finish when the tab finishes, not just pause. The other choice is to reload View2 by hand from YouXikfActivity, but that duplicates MyLoveList's own refresh logic. In single mode the manager probably resumes only the last page started, which is 我的关注, and that is the page I need. A test should unfollow in the SZ list, switch back to 开服's 我的关注, see one row, delete it, and find the database empty.